The picker branch of the composable lambda in package app.dashboard still calls the old picker entry point in PickerUi. The choice picker now lives with the exam setup code. This call site should go to that composable so there is one picker and the old reference can be dropped.

ComposeLambda holds four untyped slots and casts them differently for each case. In the picker case it casts first to a String and second to a Function1. It then calls PickerUi.picker with third as a String and fourth as a List, followed by first, second, the composer and flags. The comment says the picker takes third and fourth first, then first and second. I'm retargeting this call to ExamSetup.ChoicePicker and keeping the argument order and the casts exactly as they are.

The main risk is that the new composable's parameter order differs from the old one. A swap of first and third would compile, because both are cast to String, but the values would land in the wrong parameters. I still need to check ChoicePicker's signature. Once PickerUi has no other users, its import goes. A test should show that the label and options appear in the picker and that a selection reaches the callback.